On the tag filter screen the two tag-mode toggles act on the wrong thing. Toggling the exclude-tag mode changes how included tags combine, and toggling the include-tag mode changes the excluded one. Each toggle should change only its own mode, so filter results match what the user picked. The collector should also build cleanly against the standard coroutine and filter option types.

TagActionCollector maps each incoming FilterOption to a state update on TagViewModel. Tag includes and excludes and MangaType go through TagStateUpdater. The three toggles pass fixed FilterMapLambda instances. Today ToggleExcludeTagMode passes OR_MODE and ToggleIncludeTagMode passes ANY_MODE. But ANY_MODE (kind 13) is the lambda that flips the excluded-tags mode, and OR_MODE (kind 15) flips the included one, so the two are crossed. The fix is to swap them. I'll add a short comment naming which kind flips which mode, so nobody crosses them again. I keep the shared lambdas and don't build a new TagStateUpdater for the toggles. They carry no payload, and the singletons already do this job.

Two references in this file also need fixing. Continuation comes from a helpers package, where it should be kotlin.coroutines.Continuation. The has-available-chapters branch compares against ToggleHasAvailableChaptersMode, and that probably isn't the name of the option type, which I believe is ToggleHasAvailableChapters; I should check its declaration. That branch keeps using NOT_MODE. The mapping lambdas in DelegatingAdapter are touched separately, and I should confirm kinds 13 and 15 still point at the intended TagViewModel or ExploreViewModel members. A test should send each toggle and check that only the matching mode flips. It should also check that has-available-chapters still flips its own flag.